The default-argument helper for getHomeTabList in SdkService uses parameter names that say nothing: tthis, an, unuse_true and cls. This makes the code and its doc comment hard to read. The parameters should get meaningful names, and the behaviour must not change.

SdkServiceDefaults.getHomeTabList takes the service, a HashMap, an int and an Object. If the Object is non-null it throws UnsupportedOperationException. Otherwise, when bit 0 of the int is set, it passes null to the service's getHomeTabList; when the bit is clear it passes the map through. The logic is fine, but the names tthis, an, unuse_true and cls are unclear. They also hide what each argument does, and the Javadoc repeats those names. I am renaming them to service, map, mask and handler, which describes their roles. I will update the doc comment to match. The exception message and the inline Chinese comment stay as they are.

The same helper pattern appears in the other service Defaults classes, such as SelectionCenterService, GoodRankService and MaterialService. They should get the same names so the set reads consistently. The rename is local to each static method, so callers passing positional arguments are unaffected. A test should pin down three cases: a non-null handler throws, an odd mask sends null, and an even mask sends map unchanged.